VideoAdapter2 keeps a field and setter named `position`, but callers pass it a row's layout type, not an adapter position. RowItemAdapter even carries a comment warning about this. The name misleads anyone reading or extending the grid adapter. The field and setter should be named for what they hold, and a few other confusing local names should be cleaned up too. Behaviour must not change.

VideoAdapter2 stores an int in `position` through `setPosition`, and both bind paths in RowItemAdapter call it with `item.getItemLayoutType()`. The word "position" clashes with RecyclerView's own adapter positions, such as the `i` passed into `onBindViewHolder`. That is why a caller needed a comment explaining it. I'll rename the field to `layoutType` and the setter to `setLayoutType`, then update both call sites in RowItemAdapter and drop the explanatory comment, since the new name says it all. I'm renaming rather than keeping a deprecated `setPosition` alias because those two call sites are probably the only ones. A project-wide search for `setPosition` on VideoAdapter2 should still confirm that before I remove it.

While I'm in the file I'll tidy two unclear bits. The `VideoAdapter2.this.` qualifier in `onBindViewHolder` adds nothing, and the local `videoView2` becomes `videoView`. Neither changes behaviour. The field is only assigned in the lines I have, so a test just needs to confirm that grid rows still bind the same views and counts. Compiling confirms that no caller still uses the old setter.